Choosing "camera" or "gallery" in the event form's banner popup does not go through the same image-picking path as the rest of the form. The listener calls a static picker helper on the fragment's own view model and relies on the wrong `Intrinsics` class. The banner should be picked through the fragment's root view model and root activity, like the matching survey listener does, so that the picked image lands where the banner observers expect it. The popup should still close and the banner progress bar should still appear.

Today `BannerPopupClickListener` switches on the kind. Kind 0 asks for the camera and any other kind asks for the gallery. Both branches call the static `PengajuanViewModel.pickImage` with `eventDetailFragment.getViewModel()` and an extra trailing `4`. Then they dismiss the popup, check `binding` (throwing if it is unset), and call `UiUtils.animateVisibility` on `binding.bannerProgress` with an extra trailing `14`. The meaning of those trailing numbers is unclear. The imports also bring in `intrinsics.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`, which the sibling listeners use for their binding checks.

The image request should be owned by the root view model. I will call `eventDetailFragment.getRootViewModel().openImagePicker(...)` with the camera flag, `getRootActivity()`, `false`, and two `0.0f` values, and drop the trailing `4`. `BannerOptionListener` on the survey side does the same with `SurveyDetailFragment`. I am not keeping the static helper, because it goes through the fragment's own view model, and the rest of the form probably reads the banner from the root one. The `animateVisibility` calls lose their trailing `14` to match the signature the other listeners call. The import moves to `kotlin.jvm.internal.Intrinsics`. `PengajuanViewModel` may now be an unused import, and I should check whether anything else in the file still needs it.

The order stays the same: pick, then dismiss, then the binding check, then show progress. The popup therefore closes even when the binding check throws. I still need to confirm that `getRootViewModel` and `openImagePicker` exist with this exact parameter list on the event fragment. A test should pin down three things. Kind 0 passes `true` and every other kind passes `false`. The popup is dismissed in both branches. `bannerProgress` is made visible, and an unset binding throws an uninitialized-property error naming "binding".